The picker for foundation assessment values misbehaves in a few ways. With a fractional step such as 0.1, the list of choices can show values like 0.30000001, and it can drop the last value in the range. When the step is a whole number larger than 1, the default or previously chosen value is not the one highlighted when the picker opens. The list should hold exact, evenly spaced values from start to end inclusive, and the right entry should be preselected. The JSON config file read from assets should also be closed after loading.

When the options are not whole numbers, the list is built by parsing `value_grain` into a float and adding it again and again to a float counter, from `start` up to `end`. Float addition of steps like 0.1 builds up rounding error. The labels then carry noise digits, and the counter can land just past `end`, so the last value goes missing. I will build the counter from `BigDecimal` instead. The step comes from the string `value_grain` directly, because parsing it to a float first would bring the error right back. Start and end go through `BigDecimal.valueOf`, the test is `compareTo(...) <= 0`, and each label is `"" + i.floatValue()`. That keeps the same label style as before ("0.5", "1.0"), just without the drift.

In the integer branch (`matches`), the selected index is `default_value - start`, or `select_value - start`. The part of that loop that sets the step is not in the lines I am changing. Since the float branch steps by `value_grain`, the integer list probably does too. If so, a step above 1 gives an index that is too large, or past the end of the list. Dividing by `Integer.parseInt(bean.value_grain)` makes it the step count, like the float path already does. I still need to confirm that the integer loop really steps by the grain. If it steps by 1, this division would be wrong. This also assumes `value_grain` parses as an int whenever `matches` is true, which is probably what that check means, but I should look at it.

Separately, `getBodyFoundationItemBeanFromAssets` opens a `BufferedReader` over the asset stream and never closes it. I will declare it before the `try` and close it in a `finally` block, ignoring any `IOException` from `close()` so the existing catch-and-print behaviour stays the same. Try-with-resources would be neater, but this keeps the current structure as it is.

Edge cases: a grain of zero would loop forever in the float branch and divide by zero in the integer branch. Neither case is handled, so the config has to avoid it. A test should check that start 0, end 1, grain 0.1 gives eleven entries ending in "1.0" with no noise digits. It should also check that an integer range with grain 5 preselects the default at index (default − start) / 5, and that a fractional default such as 2.5 with grain 0.5 still maps to index 5.